The Glastrekker entity registration does not type-check: the builder chain resolves to a plain entity type instead of one typed for GlastrekkerEntity, so it does not fit the typed registry holder. The entity types should register with their concrete entity type so the mod compiles and callers get a properly typed holder.

The entity helper registers a supplier that calls EntityType.Builder.of with an implicitly typed lambda. The lambda builds a GlastrekkerEntity with the captured armoured flag, and the call also picks MONSTER or WATER_CREATURE from that flag. The call is then chained straight into sized and further builder calls. Because of the chain, of has no target type to infer its type parameter from. An implicitly typed lambda probably does not constrain that parameter either, so Java falls back to the bound. The result is a builder, and then an EntityType, for a generic entity, which does not match the DeferredHolder's EntityType<GlastrekkerEntity>.

I'll give of an explicit type witness for GlastrekkerEntity rather than adding a typed local variable or casting the lambda's parameters. That keeps the one-expression style and leaves size, tracking and category behaviour unchanged. Sibling registration sites using constructor references, other than the gelshooter, get the same witness for consistency, even where inference may already work. The check is that the project compiles and that each holder still has its declared entity type.